The collection screen's item options sheet has two faults. When a user picks a deposit option (for example 50%) and applies, the cart receives the variation for the full price rather than the deposit variation. The sheet can also crash the collection screen when it is closed quickly, for instance right after opening the units row, or when the system recreates it without its item. The chosen deposit should be the variation added to the cart. Closing the sheet at any moment, or having it recreated, should leave the user on an intact collection screen.

Today the sheet keeps an isDepositChecked flag and passes it to getSelectedVariation. Nothing in the class ever sets it to true. Even the comment beside the first lookup says so, and says the marker value is used for the deposit part. The deposit chip listener records selectedDeposit and highlights the chip, then looks up the variation with the flag still false. So the lookup keeps resolving the full-price marker variation, and the cart gets the wrong model. The fix is to set isDepositChecked to true in the chip's selected branch, before the lookup. The initial lookup keeps the marker value until the user picks a chip, and I'll update its comment to say that.

The crashes come from work that outlives the fragment. After conversion units load, a Handler posts handleSingleSelectConversionUnit 500 ms later, and nothing cancels it. The expand and collapse animations for the dropdown call getResources() in their end callbacks. If the sheet is dismissed before either fires, getResources() on a detached fragment throws. I could keep the Runnable and cancel it, and cancel the animators in onDestroyView. But each of these is a single fire-and-forget callback, so an isAdded() guard at the point of use is smaller and covers both. I'll guard the posted runnable and both color-filter calls.

Recreation is the third case. setData is the only way itemDetail arrives, and its doc says it must run before the view is built because initView reads itemDetail without a null check. After the system restores the fragment, setData never runs, so initView dereferences null. Persisting the model through arguments would mean making the product model and the callback survive a saved state. The callback cannot. So the sheet should simply close: if itemDetail is null, call dismissAllowingStateLoss and return before wiring listeners. The allowing-state-loss variant matters because this can run around state restoration. The setData doc changes to describe the new behaviour.

Edge cases: the early return skips initEventListener, so no listener touches null data. The isAdded check still allows a run after the sheet is reattached, which is fine. Setting the flag only on selection means the full-price chip path is unaffected. Whether deselecting a chip should reset the flag is something I'll check in the chip listener.

Tests should show that picking the 50% chip and tapping apply stores modelId 4004 in the cart. They should also show that opening the units row and then tapping close, with the looper idled past the delay, leaves no SELECT_OPTIONS fragment and does not crash.